On the home-background dress-up screen, confirming a background that still has `urlChecking` set opens the QB exchange dialog instead of a replace-background confirmation. The screen should behave like the other integral screens and match the current `IntegralDialogs` API, so the flow works and builds again.

`HomeBgDressUpFragment` has two paths for an item with `urlChecking` set: the `tv_dress_up` child click, and the exchanged-item branch. Both call `IntegralDialogs.showExchangeQbDialog(mActivity) { … }`. That dialog is meant for QB goods. `IntegralShopListFragment` calls it with the item and a lambda that receives a QQ number, so this one-argument call with a no-argument lambda probably does not even resolve. The other screens use `showReplaceBackgroundDialog(mActivity)` for this same confirmation before `dressUp`/`exchangeGoods`, so I'll point both call sites here at that one. I won't invent a local confirmation, because that would break consistency with the shop list and goods detail screens. The purchase path for `isNormal()` items calls `showExchangeAvatarDialog` with a named argument `entity = item`. `AvatarDressUpFragment` is moving to `entity1` for the same call, so this call site should use that name as well.

Only the dialog chosen and the named argument change. The callbacks still run `dressUp(position)` or `exchange(position)`, and items without `urlChecking` are still applied directly. A test should check two things. Tapping dress-up on a `urlChecking` item shows the replace-background confirmation, and the action runs only after the user confirms. An unbought item should still open the avatar/background purchase dialog and pass the wear-after-exchange flag through to `exchange`.